StateResetAction doesn't compile. It implements NoArgCallback, types its controller as MutableHolder, and uses MutableState without importing it, and none of these resolve. It should build against the project's real callback interface and Compose runtime so the module compiles again.

StateResetAction holds a caseIndex, a controller and a MutableState flag, and its constructor stores all three. The failure comes from the names. NoArgCallback and MutableHolder are not defined anywhere in the tree. MutableState is referenced without importing androidx.compose.runtime.MutableState. The sibling handler LazyInvokeAction already implements VoidCallback, so this class should implement the same interface rather than define a second no-arg callback type.

For the controller, I'd rather not invent a broad holder type. I'll declare a narrow ClearableHolder interface that has only clear(), because that's the only member this handler needs. The constructor parameter changes to that type as well. I keep the parameter name mutableHolder because nothing depends on the name.

The run body should stay the same, but I need to check that it calls nothing beyond clear() on the controller. A compile check is the main test. Beyond that, a test could run each case and confirm that clear() is called and the flag is reset as before.